Uploading a local file whose name has no extension crashes the upload in AliYunOSSRepository: building the object name assumes the path contains a dot. It also picks the wrong suffix when a directory in the path has a dot but the file name doesn't. The generated object name should take the extension only from the file name itself, dot included, and use no suffix when the file name has none, in all three upload paths.

Right now each of the three upload paths (the single upload, the loop over localPaths, and the third single-file variant) computes the suffix with localPath.substring(localPath.lastIndexOf(".")). When the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws. The comment in the third path even says the path "must contain a '.'". A subtler fault is that the search runs over the whole path. A path like "/sd/my.dir/photo" yields ".dir/photo" as the suffix, and that slash ends up inside the generated fileName and the OSS key. The fileName pattern itself, "${ts}_${UUID.randomUUID()}_${uid}${suffix}", is fine and stays as it is.

I'll put the rule in one private helper that takes the File each path already builds. It looks only at file.name: it returns from the last dot onward when a dot exists, and an empty string otherwise. Keeping it in one place stops the three copies from drifting apart again. I'll drop the outdated "must contain a '.'" comment and keep the naming example ("/sd/a.jpg" gives "...42.jpg"), since that still holds. Edge cases follow from the rule: a dotfile like ".env" keeps ".env" as its suffix, and a trailing dot keeps ".". Tests should cover "/sd/a.jpg" giving ".jpg", "/sd/noext" giving "", "/sd/my.dir/photo" giving "", and "/sd/a.tar.gz" giving ".gz".